In the developer screen, two things go wrong. If polling the server is cancelled rather than failed, building the error snackbar hits a null error and crashes instead of telling the user. Showing the Firebase instance ID also reveals and selects the wrong text area instead of the Firebase one. Cancellation should produce a readable message, and the ID should show up selected in its own area.

The poll continuation treats faulted and cancelled tasks the same way. It always builds the snackbar text from task1.getError().getMessage(). For a cancelled task there is probably no error object, so getError() returns null and the handler throws a NullPointerException when it should show a message. I'll keep the single combined branch and choose the suffix with isFaulted(): the error message when the task faulted, and the word "cancelled" otherwise. Splitting it into two branches would copy the Snackbar code for no gain. A faulted task whose exception has a null message would still show "null", but that is cosmetic.

In showFirebaseInstanceId, the ID is written into firebaseInformationArea, but it is informationArea that gets made visible and selected. That looks like a copy-paste slip. Both calls should act on firebaseInformationArea. A test should check that a cancelled poll shows the "cancelled" text without crashing, and that the Firebase area becomes visible with its text selected.